Several shared player fields have misleading names. PlayerState.seekPosition actually holds the current song's id. BasePlayerActivity.lastTab holds the playback state code (1 idle or reset, 2 playing, 4 paused). PlayerState.currentList holds the saved unshuffled queue. Readers of the list adapters and the service keep misreading these fields. Rename them to say what they hold, and leave behaviour unchanged.

In this adapter, onBindViewHolder compares holder.song.getId() with PlayerState.seekPosition. It draws the title and subtitle bold, shows animated bars when BasePlayerActivity.lastTab is 2, and stops and hides the bars when it is 4. The class comment repeats those misleading names, and so does the inline comment about "tab state". The fields themselves are fine. Only the names are the problem: a "seek position" that is compared with song ids, and a "tab" that the service sets to player state codes. Other code already carries comments apologising for this, such as the one in SongListFragment. A pure rename fixes it. Adding accessors or an enum for the state codes would change far more than is needed. The numeric comparisons with 2 and 4 therefore stay as they are.

Every reference has to move together, or the build breaks. That means TrackAdapter, QueueAdapter (binding, updateSelectedIndex, swipe guard), MusicService (media button handling and shuffle restore, where currentList becomes unshuffledQueue), SongListFragment, AppTestBase's reset, and probably the PlayerState and BasePlayerActivity declarations. I should also search for any remaining uses. The tests should pin down that state 2 shows the bars, state 4 hides them, and both draw bold text. The current song should still be found by id.